Every test class that uses the mock web app repeats the same setup. It declares a temporary folder rule, builds the web app inside it in a @Before method, and calls destroy in an @After method. Two of those classes also carry their own copy of the code that parses a JRSConfig.xml stream against the app's servlet context. The repetition makes new tests tedious to write, and it is easy to forget the teardown. That matters because the connection pool is a static singleton and has to be released between tests. The goal is for a test to get a fully set-up and torn-down web app from a single field declaration, and to have a shared way of loading a config stream.

Right now TestWebApp is a plain object whose constructor takes a directory. It copies src/main/webapp and then src/test/webapp into that directory, builds a MockServletContext on it, initialises JRServlet with /WEB-INF/JRSConfig.xml, and reads the DesignConfig from the context attribute. Cleanup is a separate destroy method that calls servlet.destroy(). Each test class (JRServletTest, DBConnectionPoolTest, AdminPagesTest, XMLParseTest) therefore needs a TemporaryFolder rule plus @Before and @After methods. XMLParseTest and AdminPagesTest each also open a stream and call XMLParse.XMLLoad with a MockServletConfig wrapping app.context, closing the stream in a finally block.

I'll turn TestWebApp into a JUnit ExternalResource that owns its own TemporaryFolder. In before() it creates the folder and does what the constructor used to do. In after() it destroys the servlet and deletes the folder. Then each test class only needs "@Rule public TestWebApp app = new TestWebApp();". The other option is to keep the two rules separate and chain them with RuleChain. That keeps the same pieces but leaves every test class wiring the chain together, which is the boilerplate I want gone. Owning the folder inside the resource also fixes the ordering: the folder exists before the copy and is deleted only after the pool has been released. Because of this, root, context and config can no longer be final; they are assigned in before().

The parse helper moves onto TestWebApp as load(InputStream). It closes the stream in a finally block so callers don't leak it. XMLParseTest drops its private load, and AdminPagesTest's assertConfigLoads shrinks to a single assertion. I'm dropping the public destroy(). DBConnectionPoolTest is the one caller that needs to destroy in the middle of a test: it checks that the connection is closed and that DBConnectionPool.getInstance() is null afterwards. It can call app.servlet.destroy() directly. after() will then run servlet.destroy() a second time, so I should check that JRServlet.destroy tolerates being called twice once the pool is already gone. The pool test exercising that path will show it.

There are no new assertions. The existing suites passing under the rule would show that setup and teardown still happen around every test.